The MIDlet test suite relies on verbose anonymous MidletHost.Check classes for every screen-wait condition, and it repeats the same cast to read a detail screen's text item. This hides what each test actually checks. The tests should state these conditions and text reads in one short, readable line.

In this test, after MidletHost.restart(), I wait for a CategoryScreen with a five-line anonymous Check whose holds method returns true once host.contentRequests().size() is at least 2. The condition is the only part that matters, and the wrapper buries it. MidletHost.Check has a single holds method, so I can write it as a lambda, assuming the test build targets a Java level that allows lambdas. That needs a quick check. The lambda captures host, which has to be final or effectively final. Since it already works inside the anonymous class, it already meets that rule.

I'm making the same conversion across the other tests and inside MidletHost's own await overloads so the style stays consistent. The detail-screen tests also get a shared MidletHost.text helper in place of repeated WrappedTextScreen casts. The behaviour must not change: the request assertions on requests.get(0) and requests.get(1) keep pinning the reqid=501 request first and the lang=ML reqid=300 request second.